The onScroll handler for the call list uses the generic parameter names i, i1 and i2. These say nothing, so it takes effort to tell which one indexes into dataWorked and which one is the adapter's row count that the size check compares against. The three parameters should get names that match their Android meaning: first visible item, visible item count and total item count. The handler's behaviour must not change.

The onScroll override receives the first visible position, the visible item count and the total item count, but it calls them i, i1 and i2. The body works out percentFirstPosition as i*100/(i2+1). It then checks dataWorked.size() == i2. After that it reads dataWorked.get(i) to fill textViewPosition, either from dateCallMs or fullDate when sorting by date, or from nameCall otherwise. A nearby comment already says "index i is in range". With single-letter names a reader has to work out that i2 is the total and not the visible count. That matters because the size guard is what keeps get(i) within bounds.

I will rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which are Android's own names for them. I will update every use in the body and the comment that mentions index i. The arithmetic, the +1 that keeps the division away from zero, the size guard and the branches all stay exactly as they are. The change is only to names, so there are no new edge cases. visibleItemCount is still unused, as i1 was. I only need to check that no other reference to the old names is left further down the method. Because behaviour is meant to stay the same, a test could pin down that scrolling to the first 50 of 199 rows still gives 25 percent. It could also check that the label still shows the first visible entry's date or name.